In the AUM reports screen, the code that sums each item's "aum" value and turns it into a percentage share writes its double constants in a roundabout way (`0.toDouble()`, `100.toDouble()`). Write them as plain double literals so the calculation reads clearly, with the same results.

Right now, in `AUMReportsFragment`, the code goes over `aumArray` twice. The first pass adds each object's `optDouble("aum", 0.toDouble())` into `total`. The second pass works out each item's percent share as that value divided by `total` times `100.toDouble()`, then builds an `AumModel` from it. Calling `toDouble()` on an integer constant gives the same value as a double literal, so it is only noise. I am switching to `0.0` and `100.0`. They are clearer, and they compile to the same constant values, since Kotlin folds a literal's `toDouble()` at compile time. I am not reworking the math or merging the two loops, because the goal is readability, not a behaviour change.

Edge cases stay as they are. A missing or non-numeric "aum" still defaults to zero. If `total` is zero, the division still gives NaN or infinity, just as before. A test should confirm that the computed percentages for a sample array match the old output exactly.